The login screen still depends on a handful of helpers from the old `shared` package: the analytics tracker, the version-status type, the pin-box animation factory and the generic click listener. Those helpers have moved or been consolidated elsewhere, so this fragment needs to build against the current locations. The "register again" button should keep its debounced behaviour so double taps don't open the unregister dialog twice, and the pin boxes should keep their loading and error animations.

Today `LoginFragment` imports `AnalyticsTracker`, `AnimationFactory`, `VersionStatus` and `ViewClickListener` from `shared`. It uses `ViewClickListener` as an anonymous subclass with a `doClick(v: View)` override on `mBtnRegisterAgain`, which calls `showUnregisterDialog()`. It uses `AnimationFactory.createLoadingAnimation` and `createErrorAnimation` on the list of five pin entry boxes. Since those classes now live elsewhere, I'm repointing the imports rather than keeping copies in `shared`. Duplicates would drift.

For the click handler I'm using ButterKnife's `DebouncingOnClickListener` directly, not a wrapper. It already exposes an abstract `doClick(View)`, so the override stays as it is and gives the same debounce. I'm not switching to a plain `View.OnClickListener`, which would lose the debounce. The tracker and version status move to `o.AnalyticsTracker` and `o.VersionStatus`. The animation helper becomes `o.PinEntryAnimator`, and I'm assuming it keeps the same two factory methods with the same list-of-views argument. Usage sites beyond these imports are probably unaffected, but anywhere `VersionStatus` values or tracker calls appear still needs a check that the members match.

Other files that imported the old `shared` types also need updating, and the old classes can be removed once nothing references them. A test should confirm that rapid double taps on the register-again button show the unregister dialog only once. It should also confirm that the loading and error animations still run across all five pin boxes.